In the mode menu, each mode row does not show its own title and icon: the name and picture are looked up from the mode's count values, not its title and icon resources. The row binding also relies on an unclearly named lifecycle type and an old config lookup for the locale. Mode rows should show the correct name and icon, and format the "completed / total" count in the app's current locale.

In ModeItem.bind, the code passes mode.minCount to setText and mode.maxCount to setImageResource. Both take a resource id, so a count value is treated as a resource id. That probably shows the wrong string or drawable, or fails with a missing-resource error. The fix is to use mode.titleRes and mode.iconRes. The lifecycle parameter is typed as b.o.g, and it is unclear what that is. The other menu items, such as QuizModeItem, are moving to androidx.lifecycle.LifecycleOwner, so I type it the same way here. The base MenuItem2.bind needs that same signature, which still needs checking. The count label gets its locale from App.getConfig(). I switch to AppServices.getLocaleManager().getLocale(), as ModuleHolder does, so every row formats with one locale source.

The try block around ModeRegistry.countProgress stays, so a failure to read progress is still handled the way it is now. A test should bind a ModeItem and check three things: the name view holds the title resource's text, the icon uses the icon resource, and the count label reads "completed / total" in the locale manager's locale.